The exercise model's names say the opposite of what it does. The "correct count" and "wrong count" on an exercise never count answers. They hold the tile's background color and the color of the symbols drawn on count tiles. The "has audio" flag really marks whether the exercise is in the chosen lessons. In the learning set, a variable called "disabled" is set exactly when a lesson should be used. This misleads anyone reading the grid adapter or the choice pool. The names should match their meaning, with no change in behaviour.

Right now the grid adapter's constructor seeds `colors[0]` from `item.getCorrectCount()`. `getView` then writes `colors[position]` back through `setCorrectCount`. For count tiles with more than one color, it stores `colors[0]` via `setCorrectCount` and `colors[1]` via `setWrongCount`. It then paints the background from `getCorrectCount()` and tints the brand logo with `getWrongCount()`. The frozen branch for other categories also reads `getCorrectCount()` as a background color. Nothing in this file treats those values as counts. They are colors in every use, and the comment in `getView` even admits that "the correct count carries the tile color".

I plan to rename the fields and accessors in `Exercise` to `color`/`symbolColor` with `getColor`/`setColor`/`getSymbolColor`/`setSymbolColor`. I prefer this to adding new color fields beside the counters, because the counters have no other meaning. Keeping both would leave two sets of fields with the same frozen guard and invite drift. The setters keep their current rule: a write while `frozen` is true is silently dropped. This matters in `getView`, where the write-back to a frozen item does nothing and the background then comes from the item's stored color rather than `colors[position]`. That has to stay exactly as it is.

The audio flag gets the same treatment. The constructor stores the flag as given, and `buildChoicePool` uses it to pick the preferred pool. `addItem` is what computes it: true when the lesson list is missing, or when the filter-off preference is true (its default), or when the label is among the listed lessons. So `hasAudio`/`audio` becomes `isEnabled`/`enabled`. The local `isDisabled` and `disabledLessons` in `addItem` become `isEnabled` and `chosenLessons`. The conditions stay untouched, so which items land in the pool does not change. Any other callers of the old accessors, such as scoring or persistence code, still need a search so nothing breaks or quietly keeps the old reading.

For tests, `ExerciseTest` should switch to the new getters with its assertions unchanged. Those assertions check that each tile's pixel equals the item's color, that the letter tile's background equals its color, and that the logo-tinted pixel count equals the number times the logo size in the symbol color. If they pass unchanged, the refactor has kept behaviour.